Every Cordova plugin test that drives the web page through JsPage has to remember to start the server replacement itself in its own @BeforeClass hook. This setup is repeated across many test classes, and a new test that forgets it breaks. Opening a JsPage should bring the server up on its own, so the plugin tests only state what they check.

Today DevicePluginsTest, like the chooser, voice, video, storage, communication, QR code and TitleWebview tests, has a static @BeforeClass method that calls AppTestSupport.server() before any test runs. Every one of these tests reaches the page through JsPage.open, so that shared entry point is the right place to start the server. It matches what ListScreens.open already does for list screens, where the setup sits inside the helper. Doing it per open probably relies on AppTestSupport.server() being safe to call more than once, and that still needs a look.

Once JsPage.open calls it, I delete the @BeforeClass hook in DevicePluginsTest along with its now-unused AppTestSupport and BeforeClass imports, and do the same in the sibling plugin tests. A few of those still import AppTestSupport for other uses, so they keep it. The tests themselves stay as they are. They should keep passing without any class-level setup, which shows the server really comes up through JsPage.